The promotion and "more games" tests only pass when the build happens to have certain feature switches on. If a port turns off the new-style promotion or the more-games icon, these tests fail for reasons unrelated to the behaviour they check. Each test should turn on the features it exercises, so it gives the same result on every configuration.

Today startWithLoadingPromotion turns on PortConst.enablePromotion and isTouchPormtion, then waits for the LoadingScene to show three entities on its top layer. aTapOnTheNewPromotionOpensItsGameInTheStore turns enablePromotion off and expects the activity to reach Status.PROMOTION with a PromotionScene as the main menu's child. Both probably also depend on PortConst.enableNewPomotion, which neither test sets. theMoreGamesScreenDownloadsAGameAndOffersToInstallIt sets no flags and taps entity 3 on layer 2 of the main menu. That only works if the more-games icon is shown, which probably depends on enableShowMoreGameIcon. I am also reworking how MoreGameScene decides when to offer the install tip, so that last test needs to run reliably.

Rather than relying on whatever defaults PortConst ships with, each test sets the flags it needs before game.start(), next to the ones it already sets. The flags are static, so a value set in one test may carry into later ones. I still need to check whether anything resets PortConst between tests. The assertions themselves stay the same.